NetworkManager's listener-registration methods have been renamed: what used to be the push-listener family is now the data-listener family, and the old data-listener family is now the monitor-listener family. The deal-volume fragment still calls the old names, so it falls out of step with that API. It should register, check and remove its push, tick and quote listeners under the new names, with the same behaviour as before.

Today, when the tick-list reply arrives, the fragment adds pushListener through hasPushListener/addPushListener. If it is not a sub-fragment, it also adds quoteListener through hasDataListener/addDataListener. Teardown removes pushTickListener and quoteListener with removeDataListener. When the fragment becomes hidden, it drops pushListener with removePushListener. The rename appears to be part of a wider naming pass; other screens move to closeDrawer and loadMessageProperties too. So I am only following the new vocabulary, not changing any lifecycle.

The danger is the shifted mapping, because "data listener" now names a different category than before. A simple find-and-replace of the old names would put the listeners in the wrong registry. I have to map every old push call to the new data call, and every old data call to the new monitor call. That covers has, add and remove. It includes pushTickListener, which was in the old data category and so becomes a monitor listener.

If a has-check and its add end up on different registries, the guard stops working and listeners get added twice. If a remove targets the wrong registry, the listener leaks after teardown. Other callers of these NetworkManager methods probably need the same pass, which still needs a look.

A test should pin down four things. pushListener is registered once, even across repeated replies. quoteListener is registered only for a standalone fragment. Hiding the fragment removes pushListener. Teardown leaves neither quoteListener nor pushTickListener registered.